When a server request in the verify-code screen gets an unsuccessful HTTP response, the code throws an IOException without releasing the response. Each such failure leaves the OkHttp response body and its connection open, which leaks resources and can trigger OkHttp's leaked-connection warnings. Failed responses should be released before the error is reported.

In VerifyCodeFragment, four background requests follow the same pattern. Each one calls client.newCall(request).execute() and checks response.isSuccessful(). If the check fails, it throws an IOException whose message includes the response, and nothing ever closes that response. On the success path, response.body().string() consumes the body, and OkHttp probably releases it when the stream ends. On the failure path nobody touches the body, so the connection is never returned to the pool. The fix is to call response.close() just before throwing, which means turning each single-line if into a braced block. Closing before the throw still works because the exception message only uses the response's toString, which needs no body.

Wrapping each call in try-with-resources would be broader, but it would restructure all four blocks. The explicit close matches the similar fixes going into the other fragments. The else branches after the code() == 200 check probably never run once isSuccessful() has passed, but that still needs a look. A test should feed a non-2xx response to each request and assert that the body is closed and an IOException still propagates.